The home use-case classes, RatingReviewUseCaselmpl among them, guard their constructor's repository argument through an unclearly named helper, d_2.h, from package v. That makes the null guard hard to read and ties these classes to that package. They should use the standard Kotlin parameter null check, with the same "repository" message.

The constructor of RatingReviewUseCaselmpl calls d_2.h(repository, "repository") before it stores the field. From the arguments it is probably a non-null parameter check that names the argument. Nothing about d_2.h says so, though, and every use-case class repeats the same call. The class already imports kotlin.coroutines.Continuation, so the Kotlin standard library is on the classpath. That makes Intrinsics.checkNotNullParameter the natural replacement: it states the intent and keeps the same parameter-name message. I prefer it to a hand-written null check or a local helper, because it matches how Kotlin-facing code guards parameters everywhere else.

The same change applies to each sibling use case that imports v.d_2. I should still check whether anything else in the project uses that helper before dropping it. A test should pin down two things. Constructing with a null repository throws right away, probably a NullPointerException that mentions "repository". A non-null repository is stored, and calls still go through to getSubRepository unchanged.